The local variable names in `refreshToken` in `MonkeyTokenInterceptor` are misleading. The boolean the method returns is true when the refresh succeeded, yet it is called `tokenIsInvalid`. The before and after tokens use snake_case, which clashes with the rest of the Java code. I want clearer, consistent names so readers don't misread the return value. Behaviour must stay exactly the same.

`refreshToken` reads the saved access token first, calls the token API, and on an `IOException` logs the error and returns the flag, which is still false. Otherwise it reads the saved token from `mSessionManager` again. It sets the flag to true only when that token is non-null, its access token is non-empty, and that access token differs from the earlier one. The comments already say the method reports whether the saved token changed. The flag is named `tokenIsInvalid`, which suggests the opposite, so a reader could easily invert the meaning at a call site. `before_token`, `after_token` and `token_new` break camelCase and are vague about which is a `String` and which is a `TokenInfo`.

I'm keeping this to renaming locals only: `refreshed` for the flag, `oldAccessToken` and `newAccessToken` for the strings, and `savedToken` for the re-read `TokenInfo`. I'm not reworking the early return or the nested ifs. That keeps the change easy to review and avoids touching the existing edge cases: the null first token that the comment says must not happen, the null re-read token, an empty access token, and an unchanged access token. All of these locals are method-scoped, so no callers need updating. Existing tests should pass unchanged. A test should still pin down that the method returns true only when the saved access token changes, and false on an IOException or an unchanged token.